In the photo chooser's click handler, the camera and album branches each build an Intent, and the locals are named mIntent and mIntent2. The "m" prefix suggests a member field, and the trailing "2" says nothing about what the intent is for. The names should show which intent opens the camera and which opens the album, so the handler reads clearly. Behaviour must not change.

In onClick, the choose_camera_rl case builds an ACTION_IMAGE_CAPTURE intent in a local called mIntent. When external storage is mounted, it stores a timestamped path in HHApplication.tag, sets EXTRA_OUTPUT to that path, and starts the activity with request code 1. Otherwise it shows a toast. The choose_album_rl case builds an intent for PhoneAlbumActivity in mIntent2 and starts it. Both are plain locals. The member-style prefix is misleading, and the numeric suffix hides what the album intent is for.

I'll rename them to cameraIntent and albumIntent. The other option is to reuse one variable declared before the switch, but that couples the two branches for no benefit. Since both variables live inside a single switch body, the names have to stay distinct. Every use sits inside its own case, so no other code refers to these names. The storage check, the HHApplication.tag assignment, request code 1, the toast and the album launch all stay exactly as they are. This is a pure rename, so compiling is enough. Any existing test of the camera and album launches should pass unchanged.